HTDExtAuskActivity still uses the old callback and dialog naming. The rest of the app now uses the renamed dialog helper and a shared continuation callback for when tariff data has loaded. The activity needs to match so it compiles and keeps showing its error and result screens.

Today HTDExtAuskActivity reports errors through HtdDialog.showMessageDialog. It passes a resource-id title (R.string.title_Fehler), the pending text, the error icon and the OK label. It shows this in two places: when ProcessDataHandler.getOrganisations() comes back empty, and in the general error branch. The activity also overrides onDataReady(), which hides the progress dialog, logs, and calls AuskunftManager.showResult. Elsewhere the same kind of call with a resource title has moved to showResourceTitleDialog, as in SplashActivity. The name showMessageDialog now seems to belong to a different overload, one that SettingsFragment calls with a null title. So I switch both error calls to showResourceTitleDialog with identical arguments, and the dialogs stay the same.

The loaded-data hook is now the ActivityTask interface with continueTask(). TarifDownloader calls it, and OrgSwitchTask uses it too. I rename onDataReady to continueTask and leave its body as it is. I still need to check that the base class or interface declares continueTask, so the @Override compiles. I also need to check that the downloader calls this activity through that interface. A test should confirm that both error paths still show the Fehler dialog, and that finishing the download still hides the progress dialog and shows the result.